The vaccine sync background worker still depends on the old Koin container and on library packages for analytics, vaccines and dependency lookup, which the app no longer wires up. It should get its vaccine data and analytics from the app's own services, in the same way the issuer sync worker is being moved. It should still sync on its schedule, time the run, log the timing event and treat auth errors, timeouts and other failures as before. Until this is done the worker can't resolve what it needs, so vaccine data stops refreshing in the background.

Today the worker gets a `VaccineApi` lazily through `koinOf(this)`. It also reads its `EventLogger` from that API on every access, and its analytics events come from the old `analytics` package. The sync step calls `vaccineApi.syncIssuers(date)` inside a child `async` on the IO scope. It logs how many items came back and how long the step took. `doWork` then logs a timing event and maps auth errors and socket timeouts to a retry and any other throwable to a failure. Koin and the `vaccines`/`analytics`/`di` packages are going away, so none of these lookups can work anymore.

The app already exposes its services as getters on `PHRApplication`, backed by the service locator. I'll give the application a `vaccineRepository` getter and a locator factory that builds a `DefaultVaccineRepository` over the vaccine DAO and the attestation service client. The worker then reaches it through `context.applicationContext as PHRApplication`. That is exactly the pattern `IssuerSyncWorker` moves to for its `issuerClient`, so both workers resolve dependencies the same way. I keep the lookup lazy so building the worker touches nothing. The locator makes a new repository on every call, and the lazy keeps one per worker run. Analytics becomes the `AnalyticsTracker` object. It only had screen tracking, so I'll add `logEvent` and a `logEventWithParams` forwarding to it. That covers the calls the worker already makes for its timing and exception events, which I still need to check against the tracker's signatures.

The repository works differently from the old API. `syncVaccines()` returns a list and takes no date, so the count becomes the list's size and the date argument is no longer passed through. The worker's own exception handling stays in `doWork`, since the repository's failures still surface through the awaited `Deferred`. I should still check that the repository rethrows the auth and socket timeout exceptions rather than wrapping them. If it wraps them, the retry branches would never match and those cases would end as plain failures.

There are some edge cases. The cast to `PHRApplication` assumes the worker always runs in the real application, and a test harness has to provide that application class. The imports move to `org.bralaren.android.phr.analytics`, so every event constant the worker uses must exist in the app's `AnalyticsEvent`. I'll also update the file header to describe the repository and the app's analytics.

A test should build the worker with a fake repository that returns a known number of vaccines. It should check that the result is success and that a timing event is reported. It should also check that an auth error and a `SocketTimeoutException` from the repository give a retry, and that any other exception gives a failure.